On the reports page, the area under the month header shows a search field with a filtered text list of its rows. It should instead show the page's tabs (Collection, Dues, Attendance, Teacher pay) as one segmented row, with the chosen tab highlighted and a click selecting another tab. Staff need to switch between report views, not search through their titles.

Today `searchList` lays out a column with spacing 6F. It puts a "Search" text field bound to `query` and `onQuery` at the top. Under it, it lists each row's `rowText` as plain text, keeping only the rows whose lower-cased text contains the trimmed, lower-cased query. On the reports page those rows are the tab titles, so the user sees a search box over a list of report names with no way to pick one. I am keeping the signature so the month-header case that calls it (case 10 in `ComposeSectionLambda`) keeps working unchanged. I am also reusing `rowText` for each label. The body becomes one `UiComponentsKt.SegmentedControl` over those labels, with `query` as the selected value, `onQuery` as the click handler and an identity function for the label text. That reuses an existing component instead of hand-building a row of buttons.

Some things change meaning. `query` is now the chosen tab's text rather than free input, so the holder probably needs to start at one of the titles. Otherwise nothing is highlighted. The `modifier` argument is no longer applied, which I should check against how the header lays things out. The header comment, the case-10 comment and this file's summary all need rewording. A test should pin that every row appears as a label in order, that the label equal to `query` is selected, and that a click passes exactly that label's text to `onQuery`.